Every paged list screen hardcodes a page size of 20 in two places: the pageSize request parameter and the divisor in getTotalPage. If these drift apart, the page count and the rows fetched disagree. The page size should be defined once and shared across all list screens.

In ActivityBlindTrainApplication, requestDataList sends pageSize as the literal 20 when value is null. getTotalPage then rounds totalItem up by dividing by 20 again. The same pair of literals appears in the employment, walk, tools, rehabilitation, family transformation, apply-job, give-train, search and consult screens. Comments in several of them already warn that the two numbers must match. I will put a single MAX_PAGE_SIZE in NewHYConfig and use it in both places in every screen. A per-class constant would still let the screens drift apart from each other.

The rounding behaviour is unchanged: a remainder adds one page, and 0 items still give 0 pages. When value is set, no pageSize is sent. The value of the constant must be 20 so the server's behaviour stays the same. The comments that mention "20" may now need rewording. A test should check that getTotalPage rounds up at exact multiples, at a remainder and at zero using the constant.